The shared base for list fragments doesn't compile or hook into the fragment lifecycle properly. Its superclass and view-creation override have unclear names, and subclasses such as FavoriteListFragment call a scroll toggle it doesn't provide. Fragments should build their views and refresh after syncs again.

Right now UpdatableFragment extends android.support.v4.app.i and overrides a method called a with the view-creation signature. It is unclear what those names refer to, and the framework won't invoke them as onCreateView. Subclasses like IntroFragment and FavoriteListFragment follow the same pattern. The fix is to extend android.support.v4.app.Fragment and override onCreateView, delegating to super. The subclasses switch to the real names too: onCreateView, onPause, onResume and getActivity. The sync-refresh method that calls adapter.refresh() stays as it is. BaseFragmentActivity.updateFragments will call it on every UpdatableFragment page, and the pager's onPageSelected will call it on the selected page.

FavoriteListFragment calls enableScoll(true), with that spelling, after assigning listView and its adapter, so the base class needs that method. I'm adding it after the sync-refresh method. It calls listView.setVerticalScrollBarEnabled(enable), which only toggles the vertical scroll bar. The doc comment needs a look so it doesn't claim more than that. listView is only set in a subclass's onCreateView, so calling this earlier would hit a null. A test should check that onCreateView is actually invoked and that the favourites list reloads after a sync or a page change.